When the agent lookup request fails, the support screen does nothing. Its onError callback is empty, so the user gets no feedback and the stored "CurrentModuleDetails" preference is left stale. A failed request should end the same way a successful one does: with the access-denied dialog and cleared module details.

Right now the ResultCallback in BaseSupportActivity handles only success. After processing the agent response, the success path removes the "CurrentModuleDetails" preference and shows alert dialog 998. The dialog uses the common_error_access_denied title and the common_error_invalid_department_agent message, and its positive click takes the default branch of onPositiveClick. onError has an empty body. A network or server error therefore leaves the user on a screen with no dialog and no way forward, and the stale module details stay in preferences.

I will have onError do exactly what the success path does at its end: remove the preference, then show dialog 998 with the same strings. That keeps the positive-click handling identical for both outcomes. I could pull the two calls into a shared helper, but with only two call sites I'll duplicate them inline. I'll also update the comment so it says both outcomes end in dialog 998. A test should drive the error callback and check that the preference is cleared and dialog 998 appears with the access-denied strings.